The share and role-binding entry points on the platform base class still take the old `RoleBindData2` model, while the rest of the SDK is moving its request and response payloads into the util package. Callers and platform subclasses should be able to pass the new report request type to `sendShare` and `sendRoleBindData`, keeping everything consistent and compiling.

Right now `BasePlatform.sendShare` and `sendRoleBindData` take a `RoleBindData2` as the payload. The base versions only check that `appContext` is non-null and throw a NullPointerException if it is not. The model classes are being replaced: login responses are becoming `UserInfoResponse` in the util package, and the role/share payload is becoming `ReportRequest` there as well. If I leave the base signatures on `RoleBindData2`, the `@Override` methods in `PlatformInternal` will no longer match once they switch to `ReportRequest`, and the build breaks. So I am retyping both parameters and importing `cn.mibetia.supersdk.util.ReportRequest`. I am not adding an overload, because that would keep the old model alive and make calls ambiguous.

Anything else that overrides or calls these two methods probably needs the same retyping, so I still need to search the rest of the codebase for them. I also need to check whether `RoleBindData2` is still referenced anywhere once that is done. The base behaviour stays the same: the null-context check still throws. A test should call both methods with a `ReportRequest` on a `PlatformInternal`. It should confirm that the override is reached, and that a null `appContext` still raises the NullPointerException.